When a unit search result opens a converter, a "Heat Density" result shows specific-heat units instead of heat-density units. Results from the "solution", "conductivity" and "Current Density" categories get no category default target unit at all. Search should open each of these converters with a sensible default pair from the right category, just as tapping the category tile does.

In AllUnitSearchActivity, the chain of type.equalsIgnoreCase checks picks unitTo and unitToPointer as entry [1] of the category's UnitTables arrays. The "Heat Density" branch reads specificHeatNames and specificHeatSymbols. Those are the Heat Capacity tables, so a heat-density search result converts into a specific-heat unit. The chain ends at "Prefix" and has no branches for "solution", "conductivity" or "Current Density". Those types probably fall through and leave unitTo unset or stale. I point Heat Density at radiantExposureNames/radiantExposureSymbols. I add branches for solution (massConcentration tables), conductivity (conductivity tables) and Current Density (magneticField tables). That matches the mapping I'm putting into UnitTypesFragment, where the Heat Density tile also moves to the radiant-exposure tables.

I keep the existing per-type if/else style rather than building a map. That keeps the edit small and consistent with the fragment. The type strings must match the category labels case-insensitively, so "solution" and "conductivity" in lower case still work. The Current Density to magneticField pairing is unclear by name, and I need to confirm it matches what the fragment uses. A test should check that a search result of each of these four types opens with the unit at index [1] of the expected table as the target.